The segment trim editor, along with other editors that work with records and clip metadata, still calls Java-style getters and setters such as getPrimaryId/setPrimaryId, getTrimStartTime/getTrimEndTime, getRawPovTypeValue, getAPEITrackId and getDewarpValue. Elsewhere the code already uses Kotlin property syntax. This mix makes the code noisy and inconsistent, and it stands in the way of treating these members as plain properties. Please move this editor to property access for these members. Trim, pov-type, APEI track and dewarp behaviour must stay exactly as it is.

Right now KMPSegmentTrimEditor uses explicit accessor calls in several places. When it builds a new segment record it reads the pov type through editor.getRawPovTypeValue(), sets the cloned record's id with newRecord.setPrimaryId(uuid), and reads the APEI track through getAPEITrackId() on an IKMPAPEIPovEditor cast, falling back to 0. When it applies a transform it passes clipEditMetaData.getDewarpValue(). When it writes an edited segment back to the clip it feeds setTrimStart and setTrimEnd from record.getTrimStartTime() and getTrimEndTime(). Nearby lines already use property syntax, for example curEditor.trimStart, clipEditMetaData.constraintRatioValue and record.trimStartTime in RecordEditor. So the same members are reached in two styles.

The goal is consistency, not a change in behaviour. Each call becomes the matching Kotlin property: rawPovTypeValue, primaryId with assignment, aPEITrackId, dewarpValue, trimStartTime and trimEndTime. The name aPEITrackId looks odd. I need to confirm it is the property name Kotlin derives for this member on IKMPAPEIPovEditor before I rely on it. I keep setTrimStart and setTrimEnd on IKMPTrimEditorV2 as method calls. Those are probably real methods rather than property setters, and changing them is outside this sweep. I also leave record.getWholeRecordOffset() alone for now, because I have not checked whether it maps to a property.

The null handling has to stay the same. The `?: return` after rawPovTypeValue, the `?: 0` fallback for the APEI track, and the FREE_CAPTURE fallback all keep their positions. The comment says the trim values come from the record's trim and not from its origin times, and I must keep reading the trim times, not some similarly named origin property. The same conversion runs through KMPRecordSectionEditorV2, RecordEditor and CameraMovementEditor. I should also check for stray getter calls that remain, such as the find on getPrimaryId in the priority reset and the templateResult log line, so I don't leave half-converted spots by accident.

Since this is meant to be behaviour-preserving, the tests should confirm that a trimmed segment copy still gets a fresh primary id and the clip's current trim range. An APEI clip without the APEI editor should still get track 0, and writing an edited segment back should set the clip's trim to the record's trim start and end.